Several packet senders leak or misbehave when something goes wrong. Most of them release or close their packet only after a successful send, so any failed write or send leaves the stream unreleased. Some swallow exceptions without logging, which hides real failures. Two `sendMessage` overloads still send a partly written packet when a write fails, and never release it. Every sender should release its packet on every path, log any error it catches the same way the others do, and send only a packet whose writes all succeeded.

Right now the typical sender builds a `ByteStream`, writes its fields, calls `GameMain.send` or `CodeTable.sendPacket`, and only then calls `ValueAccessors.release` or `ValueAccessors.close`. That cleanup sits inside the try, after the send. Any exception from a write or from the send jumps straight to the catch and skips it. `sendString`, `sendState`, `sendPosition`, `sendThreeStrings`, `sendRecord` and the locked multi-string sender all follow this pattern, and so does the `a`/`b` sender near the top, which also has an empty catch. The sync-vector sender has an empty catch too, so the null-packet case it documents for an unexpected `syncType` fails silently. One sender's catch closes the stream but logs nothing, unlike its siblings.

The two `sendMessage` overloads, the `(String, int, int)` one and the `(String)` one, are worse. The packet is created outside the try, the writes happen inside it, and the send comes after the catch. A write failure is logged and then the half-filled packet goes out anyway, and nothing ever releases it.

The fix I want is uniform. Cleanup moves into a finally block so it runs whether the writes and the send succeed or throw. Every catch logs, using `GameState.handleError` or `StringUtil.logError` to match what the surrounding code already uses. In the two `sendMessage` methods, the send moves inside the try so it only happens after all writes succeed. I could instead add cleanup calls into each catch, but that duplicates the call, is easy to miss on new paths, and still misses exceptions the catch doesn't match. In `sendString` that is anything other than `IOException`, and it propagates to the caller. A finally block covers all of those. For the sender that already closes in its catch and returns, I'll only add the log call and leave its structure alone.

To reach the stream from finally, I have to hoist the local above the try and initialise it to null. That raises the null case. In the sync-vector sender the packet stays null when `syncType` is neither 1 nor 2, and in `sendPosition` the record is never created when the position hasn't changed. Both need an explicit null check before cleanup. In `sendString`, `sendState`, `sendThreeStrings`, `sendRecord` and the locked sender, the stream is null in finally only if its construction itself threw. I'm leaving those unguarded for now, but I still need to check whether `release` and `close` tolerate null. If they don't, those finally blocks need guards too, because otherwise a null-pointer error in finally would replace the original exception.

I also need to confirm that `GameMain.send` and `CodeTable.sendPacket` don't release the stream themselves. If they do, releasing after a successful send would be a double release. The old code already released after a successful send, so this is probably fine, but it's worth a look. `sendPosition` still updates `count` and `lastY` before sending. That ordering stays as it is, and the existing comment about it remains accurate.

Tests should force a write failure in each sender. They should check that nothing is sent, that the stream is released or closed exactly once, and that the error reaches the logger. For `sendString`, a non-IO exception should still propagate while the packet is released. An unchanged position in `sendPosition` should create nothing and release nothing. An unexpected `syncType` should log an error, send nothing and attempt no release. A normal successful send should still release once.